The login screen's view model no longer lines up with the rest of the app. Branches, domain info, SSO tokens, bottom sheets, deep linking, error reporting and the toggle helper have moved or been renamed. The small helpers around the screen now expect state on the view model that it does not have: the previous login mode, a flag for a pending form login, and a readable starting mode. The domain and login requests also do not all produce the same result type for every login type. The screen should build again and report results the same way for every login type.

Right now the view model imports branches, domain info, the toggle controller, bottom sheets, the deep linker, the error reporter and the SSO info type from packages that the surrounding code no longer uses. The sibling helpers already point elsewhere. CredentialsFactory takes Branch as an alias of the generated BranchJson. ViewModelParamSetter uses result.LoginResult.SsoToken. So I repoint each import at its new home and keep the local aliases (Branch, BottomSheets, SsoInfo). That way the body of the class reads the same and only the resolution changes. ScreenArgs goes away, so the MAIN_TABS Route gets null for its arguments instead of ScreenArgs(null).

The helpers also assume members the class lacks. ShiftLoginState writes previousMode and then assigns the new mode to loginMode. CredentialsUpdater sets loginRequested to true. I add a nullable previousMode, starting at null, and a loginRequested boolean, starting at false. I also make initialLoginMode readable from outside. It is still computed once from config.isSsoEnabled() at construction, so a later config change does not alter the starting mode. I considered adding setter functions for these. The helpers assign the properties directly, though, so plain vars are the smallest fit. Beside ForceSignOutNotification I add a one-shot error type that carries a string resource. Other handlers probably need it, and I still have to check which of them emit it.

The request builders have a real type problem. Resource is now a sealed class in auth with Idle, Loading, Success, Fallback and ErrorState. In domainRequest, the BRANDING path maps to Resource.Success before onErrorReturn. The HARDCODED/CUSTOM and GROUPS paths go straight from fetchDomainInfo to onErrorReturn. The same gap exists in loginRequest for signIn. Those branches mix raw values with Resource errors, so the when does not unify to one stream type. I add an explicit map to Resource.Success on each of those paths, so every login type emits Success or ErrorState(ApiError) and nothing else. I also switch the builder from toggle to toggleBuilder. I still need to confirm its signature matches how these lambdas are used.

For the BRANDING/GROUPS login I pass branch.displayName, falling back to branch.name, in place of key(). That fits the BranchJson type the alias now resolves to. A null branch still passes null through, as before. For a saved account I call loginWithDomainAndCredentials with the account's fullDomainUrl, platformApi, username and password. The password may be null, so I pass orEmpty(). Both success and failure still map to SyncTask.AccountLogin for that account, so a failed saved-account login still yields the task and does not break the stream. That matches the new SyncTask sealed class in app.profile.

Other changes have to go with this. HandleLoginResultRef now calls finishLogin, and ClearSelectedAccount writes state.userAccount. Both need matching members on the view model and its state, and I have to check each one. The LoginUseCase interface gains lookupBranchDomain, clearError and persistSession. The view model may end up calling these, but nothing here depends on them yet.

Tests should pin down several things. domainRequest and loginRequest should emit Resource.Success for every login type and ErrorState wrapping ApiError when the use case fails. The branch argument should prefer displayName over name. A saved-account login should produce AccountLogin whether the call succeeds or fails, and a null password should become an empty string. Driving ShiftLoginState should leave previousMode holding the mode that was current before the change. initialLoginMode should stay fixed even if the SSO setting flips after construction.